The interstitial ad code is hard to follow. The callback adapter that handles show, dismiss and fail events extends a class with an unclear name and overrides methods called only `a`, `c` and `e`. The places that reload an ad call an equally unclear static method. None of it reads as interstitial handling, and nothing stops a caller from handing in the wrong kind of owner.

I want this code to read as the ad SDK's own interstitial and full-screen callback API, with each event method named for what it handles. Ad behaviour must not change: the same unit IDs, the same request options and the same per-host reload.

The adapter picks its behaviour from `type`. Types 0 and 1 cast `owner` to `AdLoadCallback` and reach a `HomeFragment` or `ConverterFragment` through it. Type 2 forwards to a listener. Any other type goes through an `AdLoadCallback` to a `VideoActivity`. It extends `q_2` and overrides `c()`, `a()` and `e()`, so which is "dismissed" and which is "failed to show" can only be guessed from the bodies. The `a()` body is the one that clears the host's `interstitialAd` and loads a replacement, which makes it the dismiss handler. `c()` and `e()` fit failed-to-show and showed. The reload goes through `F1.a_2.a(...)` with an `AdRequestOptions(29)` wrapped in an `AdLoadRequest` and a fresh `AdLoadCallback` of the same kind.

I will make the adapter extend `FullScreenContentCallback` and rename the three overrides to `onAdFailedToShowFullScreenContent`, `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`. I will keep each switch body as it is. Because every method carries `@Override`, the compiler tells me straight away if a name or its no-argument signature does not match what the superclass declares. I still need to check those signatures and the existing `final` modifiers against the class the project builds with. The reloads become `InterstitialAd.load(...)` calls with the same context, unit ID string, `new AdLoadRequest(new AdRequestOptions(29))` and callback. Types 0 and 1 still use `requireActivity()` and "YOUR_INTERSTITIAL_AD_UNIT_ID". The default branch still uses `getApplication()` and the test unit ID with kind 2.

I could have left `F1.a_2` in place and only given the methods readable names. That leaves the host fields typed as the unclear class and callers still calling `.c(activity)` to show. So the same move has to reach the other places. `HomeFragment.interstitialAd` and `ConverterFragment.interstitialAd` become `InterstitialAd`. `NavClickListener` and `MenuClickListener` call `show(...)` and reload through `InterstitialAd.load`. `VideoActivity`'s initial load changes the same way. The banner code in both fragments can switch from fully qualified `ads.response`/`options` names to imports, since those files need the imports anyway.

The first constructor now takes `AdLoadCallback` instead of `F1.b_2`. Every branch except type 2 already casts `owner` to `AdLoadCallback`, so the narrower parameter type only states that assumption, and a wrong argument then fails at compile time instead of as a `ClassCastException`. I need to look at each place that builds an adapter with that constructor and make sure it passes an `AdLoadCallback`. The second constructor, used for type 2, stays as it is.

On edge cases, the swap must not reorder anything. Types 0 and 1 still null the host's field before issuing the new load, so a stale ad is never shown again. The default branch does not touch any field on `VideoActivity`, and I am not changing that. The showed handler, which the existing comment says reacts only for type 2, keeps its body.

A test should pin down the following:
- Dismissing with types 0 and 1 leaves the respective fragment's `interstitialAd` null and issues one load with the interstitial unit ID and a callback of the same kind.
- The default type loads with the test unit ID and kind 2.
- Failed-to-show and showed still produce their current effects for each type.
- The click listeners call `show` only when the field is non-null.